When a region's list of centers fits on one page, the first page still reports that more rows follow. The list then asks for a page that does not exist. Page 1 should report more rows only when the total is larger than the page size, as later pages already do.

Right now getRows in DataRegionCenter takes a special path for page 1. It returns the first Math.min(5, size) entries of flattenedData and hard-codes true as the "has more" flag. Later pages wait two seconds and compute the flag from whether page*5 is under the total. So a region with two centers still claims a second page, and the list probably goes on to load a page with nothing on it. The fix is to give page 1 the same rule: 5 < flattenedData.size(). I'm keeping the separate page-1 branch rather than folding it into the general one, because that branch is what lets the first page skip the two-second wait.

The edge cases are the boundaries. Exactly five rows gives false, six gives true, and an empty list gives false with an empty sublist. The Javadoc has to change to match. DataVideos has the same hard-coded true on page 1 and needs the same fix. Tests should build a single region holding two Centers and check that page 1 reports false and returns exactly that list. The matching video test should do the same with one Video.